The insurance redirection presenter still sits on the older "red" presenter layer and the full session manager, while the rest of the core SDK has moved on. This keeps the insurances module tied to that layer and makes the presenter awkward to test, since a session manager has to be set up just to get an access token. I want the presenter on the core SDK's presenter base, needing only something that supplies the access token. Every redirection (dialer, web views, partner portal with token, contract management, pension, health portal) and every error shown to the user must behave exactly as before.

Right now RedirectionPresenter extends AbstractPresenterRed and takes a SessionManager. The Pega branch calls launch with sessionManager.currentAccessToken(), feeds the token into pegaUrlBuilder.buildUrl with the bank code and physical person id from configuration, and opens the result with view.openPegaWebView when it is non-null. The DEA branch launches repository.fetchDeaUrl and opens the URL with the informationProvider headers. Both pass this::handleError, which comes from the red base class. The remaining branches (phone, plain web view, pension, health portal, unsupported) call methods on the inherited view property directly.

The presenter only ever asks the session manager for a token, so the dependency is broader than it needs to be. TokenProvider in the core SDK's authentication package exposes token as a Single<String>, which is all the Pega branch uses. Switching the constructor to TokenProvider lets a test pass a one-line object. I'll keep the parameter name sessionManager for now so that callers and the DI wiring, which probably use named arguments, don't break. Renaming it can come later.

On the core AbstractPresenter, the view is reached through view() rather than a property, and async work probably goes through an execute extension on Single with onError and onSuccess, instead of launch with a call argument. I'll rewrite both async branches that way. sessionManager.token.execute handles Pega, and fetchDeaUrl(...).execute handles DEA. I expect execute to apply the scheduler passed to the base, but I still need to check that. I could keep a small launch-style helper locally so the code looks like it did before. I won't, because that would recreate the red layer inside one module. The core base also probably has no handleError, so I'll add a private one that forwards to view().showError(error). Each remaining view reference becomes view(), and the branch logic stays as it is. That includes the pension contract id being formatted into the configured URL and the health portal opening with STATELESS_WEB_VIEW_HEADER only when shouldOpenPortal() holds.

There are a few edge cases to keep. If buildUrl returns null because the model URL isn't valid http(s), nothing should be opened and no error should be shown, as the ?.let does today. An error from the token Single or from fetchDeaUrl has to reach showError with the original throwable. In getAccessToken the onSuccess lambda reads view() when the token arrives, not when the call is set up. That is fine as long as the view is still attached, but I should check how the base handles detach. The else branch on a sealed class is still reached only if a new subtype is added.

Other places need to change too. The Dagger or Koin module that builds this presenter has to provide a TokenProvider instead of a SessionManager. The RedirectionContract View already includes showError. The module's build file may be able to drop its dependency on sdkred if nothing else in it uses that layer, which I'd like to check.

A test with trampoline schedulers and plain fakes should pin the behaviour down. The phone model should dial. A web-view model should open with the default STATELESS_WEB_VIEW type. A Pega model should open a URL that carries access_token, bankCode and physicalPersonId, and a Pega model with an invalid URL should produce no call at all. A failing token should produce exactly one showError. A DEA success should pass the provider's headers, and a DEA failure should reach showError. The pension model should format the contract id into the configured URL, and the portal model should open the health URL with the header type only for element types where shouldOpenPortal is true.